The data-package purchase page relies on a handler class named BuyFlowrateHandler2. The name says nothing about its role and reads like a leftover copy. Give the page's handler a clear name that matches the package-buying screen, with behaviour kept the same, so the code is easier to read and maintain.

PageBuyFlowratePackage holds a static handler field, where the latest created page replaces the handler. In onCreate-style setup it builds that handler as BuyFlowrateHandler2 with the activity and a byte argument of 0. The class name is vague. The trailing "2" hints at a second variant, but it does not say this handler serves the package list page. I want to rename the class to BuyFlowratePackageHandler and leave its constructor signature and behaviour alone. Both the field type and the construction site here just take the new name.

Renaming is better than adding a new class beside the old one. A duplicate handler would leave two near-identical types to keep in step. The class file itself also needs renaming, and I still need to search the project for any other place that uses BuyFlowrateHandler2, such as messages sent to it, so nothing breaks at compile time. No logic changes, so a successful build plus a quick check that the package list still loads and updates is enough.